Screens launch other activities through a builder whose method names differ from screen to screen: to, target, add, with, requestCode, forResult, jump. This makes navigation code hard to read and review. The error bank screen's two web-view launches should use the one consistent set of names.

In this error bank activity, two paths open HomeworkWebViewActivity through getActivityJumper(). One opens the unit error bank URL. The other opens a recommended exercise URL after RecommendExerciseManager syncs. Both use request code 103 and pass "sourceUrl", written as to, requestCode, add and jump. Other screens reach the same builder under yet other names: target, with, putExtra, forResult. The project is settling on setTargetClass, withRequestCode, putString and start, so I'm moving both calls in this file to that set. ExamActivity, PackageGridActivity, VideoItemListActivity and AbilityEvaluationEntryActivity are being brought in line at the same time.

The behaviour should stay the same. The target class, request code 103, the "sourceUrl" key and the source values "error_bank" and "error_bank_ai" are all left as they are. What needs a look is whether the jumper still accepts the old names anywhere, so no caller is left uncompiled. A test should check that each path starts HomeworkWebViewActivity with request code 103 and the right sourceUrl.